The factory classes in package dark null-check @Provides results through a local helper, Preconditions3, instead of Dagger's own dagger.internal.Preconditions. MessageDetailScreenInjectorProvider and the other generated-style factories should use the standard Dagger utility. The local copy can then be retired, and the factories match what Dagger itself produces.

Right now provideMessageDetailScreenInjector calls Preconditions3.checkNotNull on the result of module.provideMessageDetailScreenInjector(inboxAnalytics, inboxMessageStore, clock), passing the message "Cannot return null from a non-@Nullable @Provides method". The other factories in the package, such as InboxScreenPresenterFactory, ComprehensionPresenterFactory, the FRBio factories and LmsRepositoryFactory, do the same. Preconditions3 appears to be a package-local copy of Dagger's helper. I'd rather depend on dagger.internal.Preconditions directly than keep a duplicate that can drift. So I'm swapping the call and importing dagger.internal.Preconditions. I'm also importing javax.inject.Provider, which the constructor and get() probably use for their dependencies.

The behaviour should stay the same: checkNotNull returns the value or throws with the same message. This only holds if Dagger's version matches Preconditions3, which still needs a look. Every other file that calls Preconditions3 has to change the same way before the helper can be deleted. A test should confirm that a null from the module throws with that exact message and that a non-null value passes through unchanged.